In the restrictions fragment, the code that blurs the background image uses the throwaway names temp1 and temp2 for its intermediate bitmaps, which makes the shrink-blur-expand steps harder to follow. Rename them so each name says what the bitmap holds, with no change to behaviour or output.

The code shrinks `background` by a `scaleFactor` of 0.25 and blurs the result with `AppManager.getInstance().blurImage`. It then scales that back up by `0.25 * 16` to build `resizedBlurImage`, which becomes the source of `backgroundImage`. The comments already explain each step, but `temp1` and `temp2` say nothing, so a reader has to trace the calls to know which bitmap is which. I'll rename them `shrunkenBackground` and `blurredBackground`, matching the wording of the comments, and update every reference, including the width and height reads that feed the final scale.

This is a pure rename inside one method. The arguments, the scale factors, the `false` filter flag and the call order all stay exactly as they are. I'm tempted to tidy the upscale factor, which doesn't use `scaleFactor`, but that isn't a rename, so it's out of scope here. No other code should refer to these locals, so the check is only that it compiles and that the blurred background looks identical.